Several diffCsv compares can run in one process, for example through rpp --commands, and each should take only its own options. The test covering this only uses a separator and an extension, so a quote character from one compare could leak into the next unnoticed. The wanted outcome: an earlier compare's -quote is honoured, and a later compare without options uses the default double quotes again.

The current test writes PGM2.cpy on both sides. It runs DiffCsv.main into out0 with -sep ";" and -ext cbl. It then runs DiffCsv.main again into out1 with no options and checks that Overview.csv there reads "Number of files = 2" in double quotes. That catches a leftover extension filter, because it would give a count of 1. It does not exercise -quote at all. If the quote character is kept anywhere that outlives one call, the gap hides it. I'll add -quote "'" to the first call. The closing assertion already expects double quotes, so it then also checks that the quote reset.

Checking only the second run is not enough. If -quote were ignored outright, the second run would still show double quotes and the test would pass for the wrong reason. So I'll also read out0's Overview.csv and assert that it contains 'Number of files = 1' in single quotes. That proves both the quote and the extension filter took effect in the first run. The test name mentions only an extension now, so I'll rename it to speak of options in general.